The Trends legend, the chart style code and the day detail view read athlete and app settings from SettingsStore under names the store does not offer. Examples are a resting heart rate setting, HR max, global fitness and gender, the Banister exponent, the distance step and the conservative ascent flag. Those callers need to get the same values the store already holds under its own names, so the screens show the configured settings.

SettingsStore already exposes these values under its own names: getRestingHeartRate, getZoneMaxHr, getManualLactateProfile, getFitness, getGender, isAcwrUncoupled, isPeriodTargetWindow, isManualProfileEnabled, getEffectiveVt1/Vt2, getBanisterB, getGlobalRhrMode, isAscentConservative, getDistanceStep, getDistanceMinInterval and getStringSetting. The Trends legend (LegendTask), ShareJsonBuilder and the day detail code ask for different names, such as getHrMax, getGlobalFitness, getVt1IfPhysiological and getStringOrDefault. I could rename every call site. But those readers span several places, and the store's own names are probably used elsewhere. Thin forwarding methods in the store keep both sets of names working, and each pair has exactly one real implementation. A short comment records who relies on the aliases.

Each alias calls the existing getter and adds no logic, so it returns exactly what the original returns. That includes the default handling and the VT-only-if-physiological semantics inside getEffectiveVt1/Vt2. I mirror the `synchronized` modifier to match how the target getters appear to be declared. The array, VT, distance step and string forwarders stay unsynchronized because they delegate to methods that handle their own locking. Tests should pin that each alias equals its target for both set and default values. Key cases are getManualPhysiologicalValues returning the same array contents and getStringOrDefault falling back to the supplied default for a missing key.